Request codes for activity results are written as bare integers such as 4, 8, 16 and 19, scattered across several activities. Nothing ties the value used to launch a screen to the value checked when its result returns, so a mismatch or collision is easy to miss. Each code should be defined once, in one shared place, and used by name everywhere.

In MainActivity.onActivityResult, the switch branches on the literals 4 and 16. The 4 branch reads the "select_result" path list, then checks whether the llyt_me tab is checked. The 16 branch refreshes PeripheryFragment when llyt_news is checked. Other activities do the same thing: OwnerComplaintsActivity checks 8, and AddingRelativesAccountActivity opens SelectAccountSetActivity with 19 and then checks 19 again. The only link between the launch side and the receive side is a comment saying they must match.

I'm going to put named constants in a RequestCodes holder inside the shared AppConstants class and use them in place of the literals. They need to be compile-time constants, or the switch cases won't compile. I'm keeping the names numeric, like REQUEST_CODE_4, because the purpose of each code isn't always clear from where it's checked. That also lets me swap each value one for one without changing behaviour. Whatever launches screens with 4 and 16 for MainActivity probably still passes literals, so those call sites need a look. A test should confirm each constant keeps its old value and that results still reach the same branches.